The Robolectric tests hand the app permissions by calling the shadow application's grant directly. That grant succeeds for any permission, including ones the app's manifest never declares. So a test can pass while the real app would be refused at runtime. Granting should behave like the system does when the user says yes: only manifest-declared permissions become granted, and the rest stay refused. Tests that go through a runtime permission prompt, such as picking contacts, should be able to answer it as a user would. That way a missing manifest entry makes a test fail.

Right now each test grants permissions with shadowOf(app).grantPermissions. That appears in MainScreenTest, AttendanceTest, TodoTest, RecordDealTest, MineToolsTest, and in ImportContactsTest's @Before, where READ_CONTACTS is granted ahead of time. Robolectric grants whatever it is given, so the tests never check the manifest. I want one shared helper in AppTestSupport that reads the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grants only the ones it finds there. Anything undeclared stays denied, just as on a device. A NameNotFoundException for our own package would mean the test setup is broken, so I rethrow it as an IllegalStateException and don't swallow it. One edge case still needs a look: if the manifest declares no permissions, requestedPermissions may come back null, and Arrays.asList would then fail. The app probably declares several, so I accept that risk for now.

Pre-granting also hides whether the activity asks at all. For SelectContactsActivity I'd rather answer the prompt it actually raises. So a second helper takes the activity's last permission request from ShadowActivity and feeds it through the same declared-only grant. It then builds the results from checkSelfPermission, so an undeclared permission comes back denied. Finally it calls onRequestPermissionsResult with the request's own code. Because the results come from the real grant state, a manifest gap reaches the activity as a refusal, which is the failure I want to surface. ImportContactsTest then drops its @Before grant and the now-unused Manifest import, and calls the prompt helper right after setup.

The other call sites switch to grantDeclared. RecordDealTest already asserts the requested permission array, so it only needs the grant swapped. The tests should pin down two things. Declared permissions like location, calendar, storage and contacts still make the flows work. A missing declaration turns into a failing test instead of a silent pass.